A name search criterion can't be negated on its own. Today it is inverted whenever the network criterion uses "<>", and that is wrong. Name should have its own "=" / "<>" operator, defaulting to "=", like the other criteria, so that combining a name with a negated network filter still matches names positively.

SearchDevice keeps one dimension string per criterion: idDimension, devicetypeDimension, screensizeDimension, androidversionDimension and so on. Each defaults to "=", and each setter quietly ignores any value not in operators. Name has no dimension of its own. So when the query builder adds the "(brand || ' ' || name) LIKE ?" clause, it decides whether to put NOT in front by reading getNetworkDimension(). Setting the network operator to "<>" therefore also flips the name match. I could add a boolean negate flag for name. But following the existing pattern, a nameDimension field with a getter and a validating setter, keeps name consistent with every other criterion and with the "=" / "<>" checks the builder already does.

Defaulting to "=" means an untouched name criterion means a positive match. The one name behaviour that changes is name plus a negated network, which stops negating the name. The builder has to switch to getNameDimension(). The same change also moves where the carrier OR/AND separators are placed around empty entries, which is a separate fix in the carrier loop. One test should pin down that name "nova" with network "<>" on CDMA gives ids 1 and 2. A second should pin down that name "nova" with the name operator set to "<>" gives ids 3 and 4.